When a user types a phone number on the login start screen and moves on to phone-code login, the code-login screen gets a placeholder string instead of that number. The typed number should be passed along so the next screen receives what the user actually entered.

Right now LoginStartActivity builds the code-login intent with the "login_phone" extra set to the literal "LOGIN_PHONE". The number the user typed sits in the number field and never goes into the intent. PhoneCodeLoginActivity therefore can't know which number was entered. The other two extras, "logo_validate" and "logo_type", also carry fixed strings. Nothing in this task asks for those to change, so I leave them as they are. The fix is to put the number field's value into "login_phone" and to correct the old comment so it no longer says the number is left out.

The test in PhoneCodeLoginTest already waits for the PhoneCodeLoginActivity start intent and builds the activity from it. I want to keep that intent and assert that the extra read through PhoneCodeLoginActivity.LOGIN_PHONE equals the PHONE the test typed. That assertion probably relies on the constant's value being "login_phone", which I should check. The test still types PHONE into et_phone afterwards. So this test only checks what the intent carries, not whether the screen pre-fills the field from it.